The tab segment widget is hard to read and carries small naming mistakes. Its public dark-mode switch is spelled setDarkModel, which reads like a typo and misleads callers; it should be setDarkMode. The class also has a bare magic number where a layout constant is meant, comments that only repeat the superclass name on overrides, needless casts, and an unused local in measurement. Please tidy this up with no change in behaviour, so the widget is easier to maintain and the dark-mode API reads correctly for anyone calling it.

The public method setDarkModel stores the darkMode flag and, for a line indicator, sets a fixed paint colour. The name is simply misspelled, so I rename it to setDarkMode and keep its body as it is. Because it is public, every caller has to move to the new name in the same pass. I still need to search the project for setDarkModel so nothing is left pointing at the old name. The project is already getting related renames in this round, such as the More-menu private-mode listener getting a name that says what it does.

The other edits should not change behaviour. When the indicator view is created, it gets FrameLayout.LayoutParams with a width of -2 and a comment explaining that this means WRAP_CONTENT. I use ViewGroup.LayoutParams.WRAP_CONTENT instead and drop that part of the comment. I keep the note that the height is fixed to indicatorHeight at creation time, because that is still true. I need to confirm ViewGroup is imported. The "// android.view.View" trailers on the dispatchSaveInstanceState and dispatchRestoreInstanceState overrides add nothing, so plain @Override is enough. In the selection code, views.get(...) is cast to TabItemView. The collection is probably already typed to TabItemView, which would make the casts redundant. I will check its declaration before removing them, because if it is a raw or View-typed list the code will not compile.

In onMeasure, the early-return branch for totalCount == 0 or visibleCount == 0 reads getMeasuredWidth() into actualWidth and never uses it. Removing that line leaves setMeasuredDimension and the return unchanged. For tests, I want a caller invoking setDarkMode(true) to produce the same darkMode state and line-indicator paint colour as before. I also want the indicator view to keep a wrap-content width and a height of indicatorHeight, and measuring with no visible tabs to still report the given width and height sizes.